The WebView setup in SitirtaCashLupaLoginFinish sets its background with a bare literal 0, so it isn't obvious that a transparent background is intended. The same magic number shows up in similar screens. The code should state its intent clearly, with no change in behaviour.

In SitirtaCashLupaLoginFinish the WebView is configured to load images automatically, enable JavaScript, set a custom user agent and use an inside-overlay scrollbar style. Its background is set, before the scrollbar style, by passing 0 to setBackgroundColor. An ARGB value of 0 is fully transparent, so the screen is right, but a reader has to know that to see why. I'll pass Color.TRANSPARENT instead, which has the same value, and add the android.graphics.Color import. The rest of the WebView setup stays the same, so nothing on screen changes.

The same pattern is in SitirtaRiwayatTransaksi, so I'm changing it there in the same way. SessionManager's call to getSharedPreferences has a similar bare 0, so it gets Context.MODE_PRIVATE, and the part of the comment explaining the 0 goes away. Other activities that set up a WebView probably deserve a quick look for the same literal. Since the values are identical, a test would only confirm that the WebView background is still transparent.